Service lookups across the server code still cast the result of SERVICES.getService back to the interface they just asked for. The lookup already returns that type, so these casts are noise. They clutter the code and may draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In sendProtocol the mail service is fetched with SERVICES.getService(ICoreSmtpService.class) and then cast to ICoreSmtpService. The same pattern appears in the job store path, the access-control notification loop, the folder semaphore and notification code, and the partitioned cache reload. Dropping the casts is only correct if getService is generic and returns the type named by its class argument. I probably need to confirm that signature before relying on it. If it does, the cast adds nothing. Removing it changes no behaviour, including when the lookup returns null, as FolderBaseService checks for.

Where a cast only wraps the call to invoke a method, I chain the call directly on the lookup. The outer cast in the JobProcessService load stays, because load returns a wider type than JobFormData. I leave unrelated casts alone as well. No new test is needed. The existing tests should still pass, and the build should compile cleanly without the redundant-cast warnings.